The account manager's user accessor is being renamed, and the recent-subject cache still reads the signed-in user's id through the old `getUser()` name, so it no longer builds. It should keep storing and reading the latest subject under the current user's id.

The recent-subject cache builds its preference key by joining "recent_subject_" with `AccountManager.getInstance().getUser().userId`. The save side overwrites the value each time, so only the latest subject is kept. The read side returns null for an account that has never saved one. The accessor is now named `getCurrentUser()`, and the other caches and activities are moving to that name (`TopicDetailCache`, `SexFilterCache`, `SettingActivity`, `LiveRecordActivity`). So this class has to follow, or the build breaks.

I only swap the accessor name in both methods and keep the key format unchanged. That way values saved before the rename still resolve to the same key for the same user. I am not adding a login check here the way `SexFilterCache` does. That would change behaviour, and with no signed-in user the dereference stays as it is. A test should save a subject and read it back under one account, check that another account gets null, and check that a second save replaces the first.